The consent (CMP) use cases are written against unclear type and helper names instead of the Sourcepoint library's public API. The consents type comes from an unclear package, and flow de-duplication runs through an opaque helper. The method names also do not say what the methods do. A view model that shows and hides the consent UI needs to drive this code, so it should compile against the real SDK types and expose clearly named operations for observing consent-library instances and storing consents. Login and auth-ID behaviour must stay the same: the library is rebuilt only when those values actually change.

Today the use case imports its consents type from `consent.Consents`, and its account flows go through `i_2.o(...)`, whose name tells me nothing. The comment on `getSpClient` says the intent: each change in login state or auth ID cancels the previous inner flow, so the old lib is disposed and a new one is built. That only holds cleanly if repeated equal values are dropped. So I read `i_2.o` as a de-duplication step, probably, and replace it with `distinctUntilChanged()` on both `observeLoggedIn()` and `observeShogunId()`. The consents type becomes the SDK's `SPConsents`, imported under the existing `Consents` alias so the signatures read the same.

I keep `flatMapLatest` exactly as it is, because it gives the cancel-and-rebuild behaviour. I don't collapse the two sources into a single combined flow, since that would change when the lib is recreated. The auth-ID mapping stays: an empty shogun ID maps to null, and otherwise the `cmpAuthIdSuffix()` is appended. I switch the tracker access from `pridarelEnv.account` and `.options` to `getAccount()` and `getOptions()`, which matches how the repository now reads its options.

I rename `setConsents` to `applyConsents` and `getSpClient` to `observeCmpEvents`. The old names were misleading: the second returns a `Flow<SpConsentLib>` rather than a client, and the new view model calls both. The interface these override must change in step, and every implementer needs a look, including the fake repository in the view-model test. The repository imports, the config builder calls, and the `CmpListener` override names shift to the SDK API at the same time, so they all need to compile together.

The test should pin down the full path. It loads a message through the lib the repository produced and checks that a single ShowUi event arrives. Then it clicks the accept button, checks that a HideUi event follows, and checks that exactly one consent with non-empty accepted categories reached `applyConsents`. A further check worth having: emitting the same login state twice must not rebuild the lib.